Every screen that uses MyPullLayout tells a top pull from a bottom pull by comparing the direction argument against the raw numbers 1 and 3. A comment is the only thing that explains what those numbers mean. The callbacks should name the directions, so the code reads clearly and no one mixes up top and bottom.

In this activity, both pull callbacks branch on the direction value by comparing it to 1 for top and 3 for bottom. The listener passes the direction as an int, and the meaning lives only in the comment "direction 1 = top, direction 3 = bottom". The same pattern appears in GameListActivity, EditAvatarActivity, MyAccountActivity, DealActivity, UsedFragment, HistoryFragment and probably more. I want the comparisons to use named constants on MyPullLayout itself, DIRECTION_TOP and DIRECTION_BOTTOM, so every caller reads the same names from the class that emits the value. Defining private constants in each activity would duplicate them, and an enum would mean changing the listener signature everywhere.

The constants must hold exactly 1 and 3 so behaviour stays the same. That matters most for the bottom branch, which calls showNoMore and onLoadMore depending on canLoadMore. The existing comment can stay or be dropped. A test should confirm that a top trigger still calls onRefresh, and that a bottom trigger calls onLoadMore only when canLoadMore is true.